When a buyer taps "Tukar" on a coin prize, the detail sheet should show each section's label with its value right after it: "Berlaku hingga" then the date, "Syarat dan Ketentuan" then the terms, "Cara Penggunaan" then the instructions. Today the labels don't reliably show and hide together with their text. The test should confirm what the buyer reads, in the right order.

In the prize detail sheet built by DialogView, the terms-and-conditions and how-to-use text views are hidden when their text is blank. Their labels, txt_prize_detail_tnc_label and txt_prize_detail_how_to_use_label, are left as they are. So a label can stand over nothing, or fail to match the section it names. In the same place I make each label copy its text view's visibility. The separator already has its own rule, so I leave it alone. I tie each label to its text's visibility rather than testing the strings again. That keeps one source of truth if the blank check ever changes.

In CoinJobsTest, after the prize list loads, I tap "Tukar" with clickText. Then I wait until a BottomSheetDialog2 is among the fragments and read the last one's view with texts. For each label and value pair I check Collections.indexOfSubList, so the value has to come straight after its word. Checking only that both strings are present would not show that. The pairs are "Berlaku hingga" with "01 Jan 2031", "Syarat dan Ketentuan" with "Min. belanja Rp100.000", and "Cara Penggunaan" with "Masukkan kode saat bayar". These probably depend on the stub prize having those values. I put the pair and the full text list in the failure message, so a mismatch is easy to read.